A helper class with the bare name `hh` is used all over the UI layer: it is constructed with a byte tag of 3 inside every row and column spacing policy, and one of its static methods is called on an unexpected enum branch. The name says nothing about its role, so anyone reading these layout builders has to go and look it up each time. The class should get a meaningful, descriptive name everywhere it is used. Behaviour, spacing and layout must stay exactly the same, and the project must still build cleanly afterwards.

In this file, every row or column policy is built the same way: `cu2.a` or `wg0.a` receives an `rx` with a spacing value (4, 12 or 2 here) plus `new hh((byte) 3)`. The same pattern appears in the other UI classes, such as `LabeledBarsContent`, `ComposableInvoker`, `SettingsLambda` and `ToolbarUi`. In `ComposableInvoker`, an `ordinal` that is not 0, 1 or 2 reaches `hh.m()` and then returns null. So `hh` is a small shared helper. Its static `m()` sits on an unexpected-case path, which suggests the class handles diagnostics or checks. The name `hh` gives a reader none of that.

I'll rename the class to `Diagnostics` and update every reference. That means the constructor calls with `(byte) 3` and the static `m()` call. I could instead add a named wrapper or factory around `new hh((byte) 3)`. That would mean two names for one thing and an extra layer in code that builds layout nodes in a fixed order. A plain rename keeps the call shape the same. The byte argument stays 3, and each `rx` spacing value stays exactly as it is. Only the class name changes.

The class declaration itself has to be renamed, along with its file. Then every use site in the project needs updating, not only this file and the ones listed here. I'll search for both the constructor form and the static access `hh.` so nothing is missed, including `m()` and any other static members. I still need to check whether anything refers to the class by its string name, for example through reflection or keep-rules. A plain rename would not catch those. I also need to make sure no other type in the same package is already called `Diagnostics`.

Since the behaviour should not change, the first check is a clean build. Beyond that, a test should confirm that the row and column arrangements built through `rx` still produce the same spacing as before. It should also confirm that the unexpected-ordinal branch in `ComposableInvoker` still calls `m()` and returns null, exactly as it does now.